The sound and particle registry classes carry stray numeric suffixes (ModSounds358, ModParticles390). These make them awkward to find, and they don't match the other registries (ModBlocks, ModItems, ModEntities). They should have plain names like the rest, and all references should still compile and register as before.

Right now the main mod class imports ModSounds358 and ModParticles390 and calls their register methods on the mod event bus. It registers them right after ModBlocks and before DreamstillParticles. Every other registry in that import block has a clean name. The suffixes carry no meaning I can find, so the clean fix is to rename the two classes to ModSounds and ModParticles. I won't add aliases or wrapper classes, because keeping the old names around would only preserve the inconsistency.

The rename covers more than this file. The class declarations and private constructors change. So do the users: VoidInfectionEffect, VoidInfectionTag, VoidInfectionParticle and EonPhaseMusic, and probably a few other places I still need to check. The registration order on the bus stays the same, and the EONM358/EONM390 string constants and registry ids stay as they are, so saved data and assets are unaffected. A test should confirm the build compiles, that VOID_INFECTION and the PHASE sounds still resolve at runtime, and that no ModSounds358 or ModParticles390 references remain.